The chatbot's URL check cannot take part in the new ML URL-check service flow, so its verdicts never reach the chat views. The chatbot's check should report its verdict through the same single-verdict listener that the scanner and the text classifier use, so the chat shows the result or restores its views on error.

Today UrlCheckStatusHandler implements ComponentRegistrar and receives the verdict through onStatusChanged, with a DetectionRunnerOwner as owner. UrlScanner.checkUrl, however, only accepts a listener that has a single onResult(UrlCheckResult). It posts that call to the main looper, so the handler can touch the TextView and Button safely. I could wrap the handler in an adapter. It is simpler to let the handler implement that listener directly and rename its method to onResult, keeping the when-branches as they are. PHISHING and PHISHING2 stay handled alike, and SERVER_ERROR still only restores the views. I also switch the owner to DetectorViewModel, which is probably what now starts the check. Its constructors and call sites still need a look, as does any leftover caller of onStatusChanged.

One edge case: the scanner reports SERVER_ERROR for a missing base URL, a malformed URL, a network or HTTP failure, or an unreadable answer. Each of these must land in the restore-views branch. A test should pin three things. PHISHING and PHISHING2 produce the same view state. SERVER_ERROR leaves the views as they were before the check. The handler keeps its sequenceId, which it may use to ignore stale verdicts, and that should be checked.